The shared byte converter on DataHelper has a clumsy name, gBleByteConverter. Its two-byte read also exists under two names, readTwoByteValue and readUnsignedShort. Every payload parser should use one short, consistent accessor and one name per read operation. That keeps the parsers uniform and easier to read and maintain.

Every payload parser, such as TargetParamsData.buildFromPayload, reaches the shared converter through DataHelper.gBleByteConverter. They use it for charsToBytes and for the fixed-offset reads. Here that means three four-byte readUnsignedInt calls, for stepTarget, distanceTarget and calorieTarget, the first two each followed by advancing curtIndex by 4. Other parsers such as SwimmingData and SpecialDateStepData read two-byte fields with readTwoByteValue, while GpsData and OneMinuteSportData use readUnsignedShort for the same kind of field. I am renaming the accessor to DataHelper.converter everywhere. In the two-byte cases I am switching to readUnsignedShort so there is a single name. The offsets and field order stay the same, so the decoded values should not change. I still need to check that the two short readers really match in byte order and signedness.

This touches the field declaration in DataHelper and every caller, including files I have not opened yet. A leftover reference to the old name will fail to compile, which makes stragglers easy to find. Tests should pin decoded values for known byte payloads, especially the two-byte fields with the high bit set.